The hand-written test template bindings no longer line up with where the shared Archive choice binding lives. It now sits under com.galnenex.ledger.test rather than the semantic package. CreateWrapper's named-argument encoding also passes its field list in the wrong shape. The semantic test bindings should compile and encode the owner field correctly again.

CreateWrapper, like the other semantic test templates, imports Archive from com.galnenex.ledger.test.semantic.DA.Internal.Template. The Archive binding probably now resolves only under com.galnenex.ledger.test.DA.Internal.Template, so that import breaks every template that wires up its archive choice. The fix is to point each import at the new package, including the `_root_`-qualified ones inside the `I syntax` classes and the renamed DA_Internal_Template_Archive alias. `Package IDs` stays under the semantic package. I could add a forwarding alias in the old package instead, but moving the imports keeps a single source of truth.

While in CreateWrapper, I also need to fix toNamedArguments. It hands a single Seq of label and value pairs to ` arguments`, which looks like a varargs method. That either fails to type-check or wraps the whole Seq as one element. Splatting with `: _*` passes the pairs individually. A test should confirm that encoding CreateWrapper yields a record with exactly one field, labelled owner, holding the party. It should also confirm that archiving still builds the expected exercise command.